If a car owner picks a new restriction city in Settings and leaves the screen before the server confirms the save, the choice should still take effect. The server should record the new city code, and the logged-in vehicle held in the app should pick up both the new code and the city name once the reply arrives. That way a quick back press never leaves the app showing stale restriction data. The existing test only covers the case where the owner waits for the answer. This leaving-early case needs a regression test.

The current restriction-city test opens the settings module through the user centre and picks a city. It waits until the settings item shows 深圳, then checks the server vehicle's limitcitycode and the vehicle name held by LoginManager. Throughout, the activity stays alive. What is untested is the save reply arriving after SettingActivity has finished and been destroyed. Then any callback tied to the activity's lifecycle could be dropped, or could touch a dead view, and the local vehicle would be left stale. I want a test that forces that order and pins the outcome rather than the mechanism. I'm adding a separate test instead of stretching the existing one, so the normal path stays readable and each test states one scenario.

To hold the reply back, I fetch the stub server's existing handler for "limit/city/save" by reflection and register a wrapper. The wrapper blocks on a CompletableFuture and then delegates, so the real save logic still runs. The future carries a ten-second orTimeout so a broken test fails instead of hanging. After the pick I call onBackPressed, assert isFinishing, call onDestroy, and only then complete the future. I wait on the LoginManager vehicle's limitcitycode rather than on any view. Then I assert that the server holds 440300 and that the local vehicle has both 440300 and 深圳. The imports for CompletableFuture and TimeUnit come with the new test.